The three lottery entry clicks in the home view (simple, comment, gift) publish their TripleEvent(5, "", 0) through a call named `d` on the EventBus default instance. That name is unclear and out of step with code that already uses the standard `post`. These clicks should publish through `post`, so event posting reads the same across the app and subscribers still receive the event.

In LotteryHomeListener, each of onSimpleLotteryClick, onCommentLotteryClick and onGiftLotteryClick first sends EventClass.TripleEvent(5, "", 0) via EventBus.getDefault().d(...). After that they do their own work: hiding the home view, toggling the item-list button, showing the start view, or setting lotteryMode to 3 and fetching gift info. The meaning of `d` is unclear. Other places already use getDefault().post, so I am aligning these calls on post rather than keeping the odd name or adding a wrapper. The same rename is spreading through the other posters, along with a.() to getDefault() and the Subscribe attribute.

This is a method-name change only. The event type, its arguments and the order of calls in each handler all stay the same. I still need to check that nothing in the project depends on `d` once the sweep is done. A test should click each of the three entries and assert that a subscriber receives exactly one TripleEvent with code 5, an empty string and 0, posted before the view changes.